DeviceListActivity tests interfere with each other. A screen opened in one test is never torn down, so it keeps running after the test ends. Its delayed reconnect can then reach the paint thickness gauge that the next test sets up, which makes later tests flaky. Each test should leave no live device-list screen behind, so that every test starts from a clean state.

Right now the test helper `open` builds the activity with `AppRun.create(DeviceListActivity.class, started)` and keeps only the activity from `.get()`. The controller is dropped, so nothing ever pauses, stops or destroys that screen. `tearDown` only clears the gauges with `PaintThicknessGauge.clearAll()` and stops the server. The activity's connect logic posts a delayed `Handler` callback that calls `connect`, and that callback can still fire after the test has finished, when the next test's gauge is already registered. In the activity I'm adding a guard so the posted block returns when the activity is finishing or destroyed. That guard only helps if the tests actually destroy the screen, which is why the tests need this change too.

In the test class I keep every `ActivityController` that `open` creates in a list. In `tearDown` I run each one through pause, stop and destroy, then clear the list, and I do this before clearing gauges and stopping the server. A static list is simplest because `open` is a static helper. Clearing the list after each test keeps controllers from piling up across tests. A test that opens several screens is covered, because every one of them is recorded. What the tests should pin down is that a later test's gauge never receives a connection from an earlier screen.